On the create-account screen, the "terms and conditions" and "privacy policy" wording never actually shows as tappable links, and tapping it does nothing. The styled text is built but is never put on screen, and the click handlers build an intent without ever launching it. The country dropdown also comes up empty because the country list is never requested when the screen opens. Users should be able to read the terms and privacy pages before signing up and pick their country from a populated list.

In `CreateAccountFragment`, `intiView` builds a `SpannableString` called `policyText` and attaches `MyClickableSpan1` over characters 49–69 and `MyClickableSpan2` over 24–45. Nothing ever hands that spannable to a view, so the styling and click spans go nowhere. Both spans' `onClick` methods create an `Intent` for `TermAndConditionPrivacyAndPolicyActivity` with a "Url" extra and then drop it, so even a working span would do nothing. Separately, `onCreateView` only inflates the view and calls `intiView`. The country list request, `apiCallGetCountryList`, is probably never triggered, which would leave the country `AutoCompleteTextView` empty.

My fix is to look up the `txtTermsPrivacy` TextView inside `intiView`, set `policyText` on it, and give it `LinkMovementMethod.getInstance()`. Without that movement method, `ClickableSpan` taps are not delivered, so setting the text alone would not be enough. I also add `startActivity(intent)` in both span handlers. The simplest option is to keep the existing intent construction; both spans still pass the same placeholder URL, and I leave that alone here. Finally, I call `apiCallGetCountryList()` right after `intiView(view)` in `onCreateView`, so the views the response fills already exist. I need to confirm that `txtTermsPrivacy` exists in `create_fragment`. I also need to confirm that `apiCallGetCountryList` handles a fragment that gets detached before the response arrives.

The span offsets are fixed numbers, and they only sit inside a condition I haven't rechecked. If the string resource changes length or is localized, the spans will land on the wrong words or could go out of range, so that deserves a look. A test should check that `txtTermsPrivacy` holds two `ClickableSpan`s and uses `LinkMovementMethod`. It should check that clicking each span starts `TermAndConditionPrivacyAndPolicyActivity` with the "Url" extra. It should also check that the country request is issued once when the view is created.